The list item providers and adapters check their parameters for null and compare payloads through the helper class `w.g.b.g`, using calls like `g.e(...)` and `g.a(...)`. These names say nothing about what they do, so the binding code is hard to read and review. The code should use the standard Kotlin runtime intrinsics instead. The checks and the behaviour must stay exactly the same: the same parameter names are reported, and the same payload commands trigger the same partial refreshes.

In this provider, `a` casts the item to `PanelItem` after calling `g.e` on the holder and the item. It then updates the dot and sets the title. `b` also checks the payloads list, takes the first payload through `w.d.c.b`, and compares it with `g.a`. Payload 1 refreshes the dot visibility and payload 2 rebinds the title. From how they are used, `g.e` is probably a parameter null check that takes the argument name, and `g.a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those instead of writing a local helper, so every provider uses the same well-known names. I'll keep the name strings "helper", "item" and "payloads" as they are, because they appear in any failure message.

Comparing a boxed `Integer` payload with the literal 1 or 2 through `areEqual` works like `equals` with a null guard. The existing `firstPayload != null` check still comes first, so the order of the checks stays the same. This is a mechanical change, and I'll make it across the other providers, `TimerLogAdapter` and `TimerLogDay`. The `w.g.b.g` import becomes unused here and should go. Whether `g` has any remaining callers anywhere in the project still needs checking. A test should confirm that payload 1 only updates the dot, payload 2 only sets the title, other payloads do nothing, and a null holder still throws.